In the text tool dialog setup inside TextToolListener, the button that opens text entry is held in a local variable called `adverb`. The name says nothing about what the button does, which makes the dialog wiring harder to follow. The variable should be named for its purpose, entering text, and the dialog must behave exactly as it does now.

Today the text tool dialog looks up each control with `dialog.findViewById`. Most locals are named for their role: `textStyle`, `apply`, `cancel`. The button found by `R.id.textalert` is the exception. It is stored as `adverb`, and after `dialog.show()` it gets a `TextInputListener(TextToolListener.this, dialog)`. Why it was called `adverb` is unclear. Its real job is to open text input, so I will rename it `enterText`.

The rename only touches this method's local variable. I update the declaration and the one `setOnClickListener` call that uses it. The view id `R.id.textalert` and the listener both stay as they are, so behaviour does not change. I will not rename the layout id, because that would reach into the layout resources and possibly other code. Because it is a local variable, nothing outside this method can depend on the old name. There is nothing new for a test to cover beyond confirming that the text entry button still opens the input dialog.